Exporting a recording to WAV has three problems. The RIFF size field in the header is 8 bytes smaller than the real chunk size, so strict players and editors may reject or cut the file. If reading or writing fails partway through, the input and output file handles stay open. When the default entry time is already taken by another audio entry, the fallback time comes out identical to it, so the clash is never resolved. All three should be fixed.

In the export branch, two streams are opened on the source file and on `wavFile`. A 44-byte header is built, the data is copied in chunks sized by `AudioRecord.getMinBufferSize`, and the streams are closed only after the loop ends. Any exception in `getChannel().size()`, the header writes or the copy loop skips those `close()` calls. I want both streams opened as try-with-resources so they close on every path. The existing copy loop stays unchanged inside that block, and the final closing brace goes where the explicit closes used to be.

The RIFF chunk size should be the file length minus 8. That is 44 + size − 8 = size + 36. The code writes `(size + 36) - 8`, which subtracts the 8 twice, so the field becomes just `size + 36`. A test should write a known PCM payload and check that the little-endian int at offset 4 equals payload length + 36. It should also check that the whole file is the payload length plus 44.

For the entry time, `baseTime` is the negated current millis. When `findAudioByMediaIdAndUid` returns a hit, the fallback subtracts `Math.abs((long) Math.random())`. That cast always gives 0, so `entryTime` equals `baseTime` and the clash remains. I would scale the random value by `Integer.MAX_VALUE` before casting and also subtract 1, so the result is always strictly below `baseTime`, even when the random draw truncates to 0. This does not rule out hitting some other existing value, so a second lookup may be worth adding later. A test should stub the DAO to report a clash and assert that `entryTime` is less than `baseTime`.